The context lookup in AbstractContainerService and the session cleanup loop in ApplicationsServiceImpl carry block comments that only repeat what the code beside them already says. I want that duplication gone, so the code is leaner and no comment can drift from the logic it narrates.

Right now the context lookup turns "##" into "@@", replaces each single '#' with '/', then turns "@@" back into "##". After that it calls findContext on the Tomcat container and, if nothing is found and the name is "/", tries again with "". A multi-line comment sits above two of these steps, but an older comment already says that a single # is a path delimiter and ## is kept as is, and another one on the null check says it could be the ROOT context, try again with "" instead of "/". So the block comments tell the same story twice.

In ApplicationsServiceImpl, the comment on the null-context check duplicates the existing "session already gone" note in the same way. I am deleting only the longer comments and keeping the short originals, because they are enough. No behaviour changes, so no new tests are needed. Any existing tests for context-name conversion and the ROOT fallback should still pass unchanged.